Buying a full song ("全曲") queues a download whose title carries the ringtone suffix, e.g. "春风十里舞(振铃).mp3", so it looks like a ringtone. Full-song downloads should be named "<song>(全曲).mp3" from both the home screen and the list adapter. Users need to tell the two files apart.

Today, calling BuyFullRing on the home activity queues a DownloadManager request titled with "(振铃)", the same suffix the ring order uses. The download itself already points at the full song, /files/song.mp3?id=…, so only the name is wrong. My guess is that the full-song purchase goes through the ring download code, which hardcodes the ring suffix instead of getting it from the caller. I'll check where that shared code gets its title. The adapter's BuyFullRing probably takes the same route.

I'd rather pass the suffix, or the kind of purchase, into the shared download step than copy the download logic for full songs, so the two paths can't drift apart again. The tests need to pin three things. The home purchase gets "(全曲)" and keeps its current URL. In the adapter case, a ring download of 山水情歌 followed by a full-song purchase of the same song queues a second request (queued reaches 2) titled "山水情歌(全曲).mp3". The earlier ring request keeps "(振铃)".